Step-up authentication is missing. A client cannot ask for a higher level of authentication through acr_values or the acr claim, and conditional sub-flows cannot run only when that level is requested and not yet reached. The level a user reaches should also be remembered for the SSO session and returned as the acr. In the same vein, clients cannot start an application-initiated required action (kc_action) and learn how it ended.

Constants today holds only a few shared strings: the read-token role, the installed-app URN and the auth URL placeholders. The level-of-authentication condition, the flow processor and the authorization endpoint all need to agree on note and attribute names. These are the requested level as a client note, the reached level as an auth and client session note, and the JSON map of levels with epoch-second times. Defining these keys once here keeps the three sides from drifting apart. The same goes for the realm and client attributes for the acr-to-LoA map, the default acr values and the minimum acr value. NO_LOA (-1) and MINIMUM_LOA (0) give a sentinel and a floor, so that currentLevel returns -1 when no level has been reached yet.

kc_action and kc_action_status also belong here, since the endpoint now keeps kc_action among its request params as a client note. Tests should pin down three things. A sub-flow at level 2 runs only when level 2 or higher is requested. A second login within loa-max-age skips it and still yields the stored level. The client session acr reflects the level reached.